The account-recovery screen, like the login, reset and sign-up screens, is written against a fragment base class called `m` in package `c.l.b`. Its overrides have opaque names such as `C0`, `j0`, `O` and `U`, and its helpers `l()`, `G()` and `E` are just as unclear. Nobody can tell which lifecycle hook does what, and each change means guessing. The screen should be expressed in the standard, named AndroidX fragment API. Its behaviour must stay the same: field validation, error messages, the view refresh when the page becomes visible, and the reset-code request.

Today `ForgotPasswordFragment` extends `m` and overrides four methods whose names say nothing. `C0(boolean)` runs when the page's visibility hint changes. On becoming visible it builds an `a` from the manager held in `E`. It calls `j` on itself and adds an `l0.a` op with code 7, then calls `c()`, and it clears the email error. `j0()` only sets a field `P` to true. `O(Context)` stores the context, and `U(...)` inflates the layout. In `onClick` and `onFocusChange`, `l()` returns the host activity and `G(int)` resolves string resources. The login, reset and sign-up fragments use the same shapes and are being converted alongside, so this file should come out looking like them.

The cause is simply naming, so I map each member to the AndroidX Fragment member it matches. `C0` is `setUserVisibleHint` and `O` is `onAttach`. `U` is `onCreateView`, `l()` is `getActivity()` and `G` is `getString`. `E` is the fragment's `mFragmentManager`, and `m` becomes `Fragment`. Inside the refresh, `a` is `BackStackRecord`, `j` is `detach` and `b` is `addOp`. The op code 7 is `FragmentTransaction.OP_ATTACH`, and `c()` is `commit()`. `j0` is `onStop`. Setting `P = true` there is probably just the "super was called" bookkeeping. So I write it as a plain `super.onStop()` instead of copying a raw field write. Otherwise the framework might complain that super was never called. `ResetPasswordFragment` already calls `super` in its equivalent, so the two now agree.

For the refresh I could switch to the public route: begin a transaction, detach this, attach this, commit. But I keep the explicit `BackStackRecord` and `addOp` form. It is a one-to-one rendering of what runs today, and it matches the login and reset fragments exactly, so reviewers can compare the screens line for line. I still need to confirm that `BackStackRecord`, its constructor, `addOp`, the `Op` constructor and `mFragmentManager` can be reached from this package. If they cannot, the public transaction calls are the fallback, and the same fallback would apply to the sibling fragments.

Edge cases stay where they were. `setUserVisibleHint(true)` can arrive before the fragment has a manager, and `mFragmentManager` would then be null, just as `E` would be. `getActivity()` can return null if a click or focus event arrives after detach, the same as `l()`. I am not changing either, because this work is about naming, not behaviour. The email regex, the order of checks (email empty, email malformed, username empty) and the progress overlay are untouched. The request URL still comes from `newpassword_service_url`.

Alongside this file, the other fragment screens need the same treatment so nothing still extends `m`. Any remaining callers of the old method names, elsewhere in the project, need a look. The imports here move from `c.l.b.*` to `androidx.fragment.app.*`.

A test should pin down the following. With an empty email, `forgotTextInputLayoutEmail` shows `invalid_email`. With a malformed email it shows `incorrect_email`. With an empty username, `forgotTextInputLayoutUsername` shows `invalid_username`. With valid input, the progress holder becomes visible and one request goes to the reset-code URL. Making the page visible should detach and reattach the fragment and clear the email error. Driving the fragment through stop should not raise a super-not-called failure. Focusing a field should hide `forgot_password_textview2` and clear the email error.